The share-link task screen, and several sibling screens, call third-party libraries through short, unclear names: a date picker type with one-letter builder methods, a one-letter annotation on the photo upload method, a one-letter image-loading call, and permission callbacks called a and b. Nobody can tell from the code what picker options are set or what each call does, and the code is fragile whenever the libraries change. Each library should be called through its normal public names, with the screens behaving exactly as they do now.

Today this fragment holds its time picker in a field of type b_2, builds it with b_2.a_2 and a b_2.b_3 listener whose callback is a(Date, View), and configures it with a chain of calls such as a(...), c(...), b(...) and a() before showing it with k(). The upload method carries @a_2(1001). The upload result goes to the image view through c_2.e(mContext).a(url).a(imageView). The permission callbacks are a and b, and the picked file path comes from imageFile.f(). The behaviour is fine. The problem is that none of these names say what they do. They probably do not match the public API of the libraries that the rest of the project uses, since the same screens already import butterknife and com.vincent.filepicker under their normal names.

I want to map each opaque reference to the documented library member. b_2 becomes TimePickerView, with TimePickerView.Builder and OnTimeSelectListener.onTimeSelect. a_2 becomes pub.devrel.easypermissions.AfterPermissionGranted. c_2 becomes Glide, with with/load/into. The permission overrides become onPermissionsGranted and onPermissionsDenied. f() becomes getPath(), and k() becomes show(). I am not wrapping these libraries in a project-level helper. That would add a layer of indirection in every screen and leave the mapping question unanswered. Calling the real API keeps each screen readable where it stands.

The builder chain needs the most care, because the old calls are overloaded on one letter and I have to map them by argument type and position, not by name. The boolean array is setType, showing year through minute with seconds hidden. The six label strings are setLabel. The lone false is isCenterLabel. c(Color.DKGRAY) is setDividerColor. b(21) is setContentSize. a(0x00FFFFFF) is setBackgroundId. The ViewGroup cast to null is setDecorView. The first string a(...) is setCancelText and the second b(...) is setSubmitText. The final a() is build. If I swap cancel and submit text, or divider and background colour, the code still compiles but the screen looks wrong, so I check each argument against its new setter. The values themselves stay exactly as they are, and the listener body with its clickType switch does not change.

The permission overrides carry @Override, so their names must match the EasyPermissions callback interface the class implements. Renaming only one of them, or renaming the interface methods elsewhere without renaming these, breaks compilation. Both bodies stay empty. The annotation's request code stays 1001, so the automatic re-invocation of uploadPhoto after a grant works as before.

The same renaming has to happen in the sibling screens that share this pattern: SharePicTextFragment, ShareVideoFragment and UpdatePersonInformationActivity. ShareVideoFragment also calls the video player and the compressor through short names. Jzvd.I becomes releaseAllVideos, the player's a(null, "") becomes setUp, and g_2 becomes LocalMediaCompress. Any further screens that still import c.g.a.b_2, c.i.a.c_2 or i.a.a.a_2 need a look too. The build dependencies probably need checking as well, so that these public names actually resolve.

A test should pin down that the picker opens with year, month, day, hour and minute columns, the Chinese labels, and the cancel and ok strings, and that choosing a date still writes through the clickType branch. It should check that a successful upload loads the returned etag into the image view and reveals the delete button. It should also check that granting storage permission for request 1001 runs uploadPhoto again.